In the password-reset widget, the password error class is imported under the misleading alias AccountWidgetBase. This makes the error-message mapping hard to read and easy to misunderstand. The import should use its real name, and behaviour should stay exactly the same.

ResetPasswordWidget imports validation.errors.PasswordErrors under the alias AccountWidgetBase. Where it maps a validation error to a translated message, it checks AccountWidgetBase.INVALID_PASSWORD and AccountWidgetBase.MISMATCH_PASSWORD. The alias name has nothing to do with password errors. It looks like a widget base class, so a reader cannot tell these branches handle the invalid and mismatched password cases. The same kind of unrelated aliasing shows up in the registration validator and the Fenretia widget. I'm treating this as one clean-up across files, not fixing this file alone.

The fix is to drop the alias and use PasswordErrors directly at both comparison sites. Renaming the alias to something better would still leave an extra name to keep track of. Nothing else in this file appears to use the alias, but I'll search to make sure no leftover reference remains. The checks for RequiredFieldError and StrongPasswordRegexError stay as they are. A test should confirm that INVALID_PASSWORD and MISMATCH_PASSWORD still map to their own message strings.